The ETF detail fragment is out of step with the rest of the ETF and fund screens and no longer fits the shared fragment APIs. Its view model holder is untyped. It fills and shows the generic top banner rather than the ETF detail top banner that the sibling ETF tabs use. It also relies on helpers for instrument info, the integration row and notification scheduling that the other screens no longer use. Bring it in line so that it builds, targets the ETF-specific ad slots and keeps its current behaviour.

Today the fragment declares `viewModelLazy` as a bare `LazyViewModel` and builds it from `ViewModelSupplier` producers. In `onInstrumentLoaded` it passes each banner through `instrumentInfoFiller.fillInstrumentInfo`. The mrec and footer slots use `etfDetailMrecBanner` and `etfDetailFooterBanner`, but the top slot uses the generic `trackingService.topBanner`. The integration row is added through the top-level `addIntegration` extension. `onStart` schedules notification 11 through `bannerService.value`. The sibling ETF fragments are moving to a typed `LazyViewModel<ExchangeRateViewModel>` and to `etfDetailTopBanner`, and the fund fragment already fills instrument info through `fragmentService`. This fragment is the one left behind, which is why it is both inconsistent and out of step with the APIs the others use.

I'll type the holder as `LazyViewModel<ExchangeRateViewModel>` and pass the producers as `() -> ViewModelStore`, `() -> ViewModelProvider.Factory` and `() -> CreationExtras`, under `@Suppress("UNCHECKED_CAST")`. That is the same approach `EtfAssetAllocationsFragment` takes, and keeping the two fragments alike matters more to me than adding a new wrapper. These casts only hold if `ViewModelSupplier` and `factoryProducer` really are zero-argument functions returning those types, which still needs checking. If they are not, the failure shows up at runtime and not at compile time. Instrument info moves to `fragmentService.fillInstrumentInfo`. The top banner switches to `etfDetailTopBanner` in both the fill call and `addBannerAdTop`. The fill and the add must use the same object, or the presenter gets a banner that was never filled with instrument info.

`addIntegration` now lives in the scope of `IntegrationViewHolder`, so I call it inside `with(IntegrationViewHolder)`. Within that block a bare `this` would mean the holder object, so the instrument has to be written `this@apply`, or the wrong receiver goes to the presenter. The null case stays as it is: the integration is added at 600 only for a non-null instrument, and `super.updateInstrument` still runs afterwards with whatever it was given, null included. For notifications I read `bannerLazy.value` and cast it to `PriceAlertManager` before calling `scheduleNotification(11)`. That cast throws if the lazy ever yields another type, so the binding behind `bannerLazy` still needs a look.

The related fragments change along with this one: asset allocations, profile, detail, payouts and the fund fragment all move to the per-screen banner properties. A test should check that the ETF top banner is the object both filled and passed to `addBannerAdTop`. It should also check that mrec and footer are filled and added, that the integration appears at 600 only when the instrument is non-null while super still gets called, and that `onStart` schedules notification 11.